The progress indicator defaults in our design system refer to the Compose composer, the tracing helpers, the Material progress defaults and the theme through short names like `l_2`, `v_2`, `t6_2` and `k3_2`. Reading or reviewing this class means guessing what each one is. The sibling component defaults (card, divider, app bar) are being moved to the real Compose and Material3 names. This class should follow them, so its getters take a `Composer` and the code reads like ordinary Compose. The colours, stroke width, sizes and tracing behaviour must stay exactly as they are now.

Today `ListenProgressIndicatorDefaults` has four colour getters. Each takes an `l_2` composer and an `int changed`. Each checks `v_2.P()` before calling `v_2.Y(...)` with a fixed key, the `changed` flags and a source string, and checks it again before the closing `v_2.X()`. In between, the linear and circular colours come from `t6_2.a.j(...)` and `t6_2.a.c(...)`, both passed `t6_2.j`. The linear track is `k3_2.a.a(...).G()` at 0.1 alpha through `o1_2.m`, with mask 14. The circular track is the constant `o1_2.b.f()`. The stroke width is read once from `t6_2.a.i()` in the static initialiser. The code works; the problem is that nothing in it says what these names are.

Reading it against how Compose behaves, the mapping is clear. `l_2` is `Composer`. `v_2.P`, `v_2.Y` and `v_2.X` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `t6_2` is Material3's `ProgressIndicatorDefaults`, and `k3_2` is `MaterialTheme`. The card, divider and app bar defaults are getting the same renames, so I'll use the same imports here to keep the design system consistent.

I'm deliberately keeping the scope small. I'll swap the type and helper names and leave every call shape alone. Member accessors such as `.a`, `.i()`, `.c()`, `.j()` and `MaterialTheme.a.a(...)` stay as they are. The card defaults already use `getColorScheme`, and it's tempting to do the same here. But I'd first have to confirm that `.a(...)` is really that accessor, and renaming one type at a time is easier to review. `d2.o1_2` and `y3_2` also stay untouched for now. Their meaning is unclear to me and they aren't part of this cleanup. I still need to check that the named classes expose exactly the members these calls use, so the file compiles without any change to what it calls.

The behaviour has to stay the same, and a few details matter for that. Every `traceEventStart` must keep its paired `traceEventEnd`, with the same `isTraceInProgress()` guard on both, so traces stay balanced. The trace keys (203615075, -2105561625, -1247657513, -189056025) and the source strings must not change. The stroke width must still be captured once at class load, as its comment says. The circular track must still be the `o1_2.b.f()` constant, and the linear track must keep the 0.1 alpha and mask 14.

The public getter signatures change from `l_2` to `Composer`. That matters for callers. Each call site, presumably in the progress indicator composables, needs to pass a `Composer`. If those files already use `Composer`, as the neighbouring files now do, the two types line up. Otherwise they need the same rename, so I should look at every caller.

For testing, the main thing to confirm is that it compiles with no call changed. Beyond that, a small Compose UI test under the app theme would help. It should check that `getLinearColor` and `getCircularColor` match Material's progress defaults. It should check that `getLinearTrackColor` equals the theme colour at 0.1 alpha, and that `getCircularTrackColor` is still the `o1_2.b.f()` constant. It should also check that the stroke width value is unchanged. Running it with composition tracing on would confirm that no start or end call was dropped.